The train tickets "hope" screen builds its subscription request with argument names, `carTypes` and `seatType`, that no longer match the parameters they are passed to, since those were renamed. The call needs to use the current names so it compiles again and still sends the chosen car types and seat type.

In TrainTicketsHopeViewModel, the subscription request is built with named arguments. `carTypes` gets `chosenCarTypes`. `seatType` gets the chosen seat type when `seatTypesState` is `Visible`, and null when it is `Gone`. The parameters on the receiving side are now probably `chosenCarTypes` and `selectedSeatType`, so the old names no longer resolve. The fix is to rename the two arguments. The values stay as they are: the `Gone` case still sends null, as its comment says, and `Visible` still sends `chosen`. I am not switching to positional arguments. The call already passes `passengersCount`, `departureDate` and `interestingSection` by name, and named arguments keep nullable values like the seat type from landing in the wrong slot.

The analytics impl gets the same treatment for its subscription-button event: `seatType` and `chosenCarTypes`. I still need to check other callers of the renamed constructor or function. A test should pin two things: the request carries the chosen car types, and it sends a null seat type when the chips are hidden but the chosen one when they are visible.